ProcessingFragment passes raw integer resource IDs for its layout, its title and the two action hint strings. These literals are unreadable and break silently whenever resources are regenerated or renumbered. They should be replaced with named resource references so the code is maintainable, and behaviour should stay the same.

Right now onCreateView inflates layout 2131427389, sets the activity title to 2131820854 and shows one of 2131820808 or 2131820809 in the action TextView, depending on whether processType is 0. Nothing about these numbers says what they point to. They also only stay correct as long as the generated resource table keeps the same values. The same pattern runs through ButtonsFragment, ScanFragment, BaseScanFragment, BaseActivity and PackProcessActivity, so I am converting them together to R.layout, R.string, R.id, R.menu and R.raw references.

For this fragment the mapping is R.layout.fragment_processing, R.string.processing_title, R.string.process_order_hint for processType 0 and R.string.process_refund_hint for any other value. The branch condition itself stays as it is. The file already uses R.id.text_action and R.id.progress, so R is probably already resolvable here. I still need to check that each name resolves to the same resource the literal did. A quick check on a device should confirm that the title and both hint texts read the same as before.